Job type codes are written as bare numbers wherever item jobs are created: 1 for sync-in, 39 for saved-set-only import, 9, 5, 29, 37, 12, 3 and 43 for the other item jobs, and 17 for the dynamic association import job elsewhere. Readers cannot tell what each number means. Several spots also carry comments that the job and its history record must use the same code, and that is easy to break by mistyping a number. I want every one of these places to refer to the job type by a meaningful name. The stored code values must not change.

Today every job builder in ItemUtil passes a raw integer to setJobTypeCode through String.valueOf. The import path uses 39 when isCreateSavedSetOnlyInd() is true and 1 otherwise, and the sync-in history VO repeats that choice. makeMultiRepoSyncInJob uses 1. The validation-level and record-state bulk paths set a local jobType of 9. The update-all path uses 5. The replace-all job uses 29, the publish/output job 37, the export job 12 and the batch validation job 3. The variant generation path sets jobType to 43. CodeSetUtil does the same with 17 for its import job. None of these numbers says what it is. The comments next to 37, 12 and 17 show people already worry about the job and its history drifting apart.

The fix is to give each code a name in EPIMConstants and use that name at every site. EPIMConstants is the shared constants holder both utilities can already see. I could add per-class private constants or an enum instead. Private constants would duplicate values across ItemUtil and CodeSetUtil and invite the drift I'm trying to avoid. An enum would force changes in how setJobTypeCode and createUpdatAllJob take their arguments, and that's more than this needs. The names I'll use are JOB_TYPE_CODE_SYNC_IN, _SAVED_SET_IMPORT, _STATE_MANAGE_ALL, _UPDATE_ALL, _REPLACE_ALL, _PUBLISH_OUTPUT, _EXPORT, _VALIDATION, _GENERATE_VARIANTS and _IMPORT_DYNASSOC. I need to check which of these, if any, already exist before adding the rest.

The type of the constants matters. Four sites assign the code to a local int jobType, so the constants must be int, or at least assignable to int without a cast. A long constant would not compile there. A char or String constant would silently change what String.valueOf produces. With int constants holding the same values, String.valueOf yields exactly the strings stored today, so nothing persisted changes. Each value must match the literal it replaces. In particular, 9 has to keep covering both the validation-level and record-state bulk paths, as the comment there says. The import branch has to keep the saved-set-only distinction between 39 and 1 in both the job and the history VO.

Beyond these sites, I need to look at the history records that the comments refer to. The history setters near the publish, export and CodeSetUtil jobs probably still use literals. They should use the same constants, otherwise the "keep them in step" promise still rests on two separate numbers. Any code that reads job type codes back, such as job runners or dispatchers comparing against "1" or "39", probably deserves the same treatment, but that can follow. The comment above the publish job still mentions 37 by number. That's harmless, but I may reword it to refer to the constant.

I also want to grep the rest of the project for other setJobTypeCode(String.valueOf(<number>)) calls. That way the new constants cover every code in use and don't introduce a second name for a value that's already named somewhere else.

For tests, the key thing to pin down is that the stored strings don't change. A small test on EPIMConstants can assert each constant's exact value: 1, 39, 9, 5, 29, 37, 12, 3, 43 and 17. Where the job builders can be exercised, a test should check that the import path yields "39" when createSavedSetOnlyInd is set and "1" when it isn't, for both the job and the history VO. It should also check that a job and its history record carry the same code for publish and export.